The text input binder still takes its data-fetching callback as the project-local `ResultCallback` type. Other classic views, the list handler and the data provider are moving to the standard Kotlin function types. This binder should accept the same callback type so its callers can pass one in directly.

Right now TextInputBinder's builder method takes `getData` as `unnamed.ResultCallback`. The sibling EditTextFactory is changing the same parameter to `kotlin.jvm.functions.Function1`. ViewPagerItemBinder, ListUiHandler and DataProviderDelegate are switching their callbacks to `Function1`/`Function0` as well. If this binder keeps the old type, any caller that now holds a `Function1` would need an adapter or would fail to compile. The cleanest fix is to match the signature and drop the `unnamed.ResultCallback` import. Writing an adapter between the two types would only keep the odd local type alive.

The method body probably only calls `invoke` on `getData`, and that works the same on `Function1`. I still need to check for anything else in the body that leans on `ResultCallback`, such as a specific return type or a cast. The places that call this builder need to be checked so they pass a `Function1`. A compile check is what matters most. Beyond that, a simple test should pin down that the field still gets its data through the callback when it is built and refreshed.